After I open a result from the search palette, the palette keeps its old query. The next time I open it, whatever I type is tacked onto the previous word, so "Supplier" becomes part of the old search and finds the wrong thing. An opened result should leave the palette empty for the next search.

In HostPaletPencarian, the `buka` lambda captures `kata` and `pilihan` and calls `bukaHasil(onTerbuka, kata, pilihan, h)`. It never resets the query. The palette composable outlives the section it opens, so `kata` survives the close. Reopening with the "Cari" button shows the stale text, and new input is appended to it. The simplest fix is to set `kata = ""` inside `buka` right after `bukaHasil` runs. That clears the query only when a result is actually opened. Clearing on every close would also throw away a half-typed query when someone just presses Esc, and that is probably not wanted. `bukaHasil` already received the current `kata`, so resetting afterwards doesn't affect what gets opened. `pilihan` may also need resetting, but that still needs a look.

The existing PencarianMenuTest opens "Kas Masuk" and checks that `MenuRequest.pending` is null. I'll give the Admin access to "Supplier" too. Then I'll reopen the palette, type "Supplier" into the last text field, and click the last "Supplier" node. The test waits until `RecentMenuStore.terakhir()` starts with "Supplier" and no request is pending. That passes only if the query started empty.